Several Robolectric feature tests (requisition, repair, car, leave, and probably others) each carry their own private copies of the same two helpers. One waits for an activity to launch its next intent and returns that intent. The other fetches the app's Retrofit instance so the test can seed data through the app's own API services. The copies are identical, and every new test class has to paste them again. The tests should share one implementation of these helpers through the existing UI test utility, so a fix or tweak happens in one place. Test behaviour must not change.

In RequisitionTest there are two private helpers. nextStarted(Activity) waits through Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). retrofit() casts app to BaseApplication and returns getAppComponent().getRetrofit(). The class uses nextStarted after every click that opens a screen: the StartProcessActivity launch, detail intents, the org picker, and the private helpers that open ZiChanLingYongXiangQingActivity. It uses retrofit() to build ZiChanLingYongApiService and TaskApiService for data setup in createRequest, startRequest, the approval helper, and the stock-exhaustion test. RepairTest, CarTest and LeaveTest call nextStarted the same way and import retrofit2.Retrofit. They almost certainly hold the same private copies.

The problem is duplication, not a bug. Each test class re-declares the same waiting logic. If one copy drifts, for example by adding a timeout or switching from peek to get, the others won't follow. The tests already route much of their shared UI plumbing through the Ui class (waitFor, click, open, recyclerRow, pick, text), so these two helpers belong there too. I'll add static Ui.nextStarted(Activity) and Ui.retrofit(). Then I'll replace every call site in this file with the Ui-qualified call and delete the private methods along with the retrofit2.Retrofit import, which nothing here uses anymore. The comment introducing the data-prep helpers, "用 app 自己的接口准备数据", stays and now heads createRequest directly.

I could instead use a common abstract base test class holding these methods. The existing style pushes against that. The tests are plain classes that compose static Ui helpers, and a base class would also pull in questions about the server and app fields. A static utility fits what is already there. One wrinkle is that retrofit() currently reads the test's own app field. Ui can't see that field, so Ui.retrofit() has to get the application itself, probably through RuntimeEnvironment, which these tests already import. It then casts to BaseApplication. I need to confirm that the app field in these tests is the same application instance Robolectric hands out, so the Retrofit returned stays the same one that points at the stub server.

One edge case is the semantics of nextStarted. It must still consume the intent via getNextStartedActivity rather than only peeking. Several tests click twice on the same host, for example the requisition detail and then the done list, and expect the second call to return the second intent, not the first one again. The wait condition must also stay peek-based, so consuming happens only after something is there. shadowOf has to be statically imported in Ui. Also, these test classes might use shadowOf or Activity elsewhere. The unchanged lines leave those imports as they are, so I'll only drop the Retrofit import and let the compiler flag anything else that becomes unused.

The same substitution applies to RepairTest, CarTest and LeaveTest. Each loses its private nextStarted and its Retrofit import, and calls Ui.nextStarted at each launch point: edit intents, StartProcessActivity, the person pickers, detail and done intents, and the LINGQU and daichuli rows. Where those classes build API services, they switch to Ui.retrofit(). Other test classes not in front of me probably follow the same pattern and need the same sweep. A leftover private copy would still compile, but it would defeat the point.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every assertion on intent class names and extras still has to pass, for example defkey "outputProcess", type "MANAGER", "TODO", "DONE", and applyId. The issue-stock test also still has to see first accepted, second rejected, and stock left at 1, through the shared Retrofit. If any of those fail, the shared helper is not behaving like the private copies did.